The comment detail screen is written against short, unreadable names: classes such as d.u.a.b.d.a.RefreshLayout, calls like EventBus.f().v(this), refreshLayout.R() and EasyHttp-style requests spelled d.n.d.b_2.j(this).a(...).s(...). Nobody can tell what these calls do, and they probably don't line up with the libraries and app packages the rest of the project now uses. The screen should use the real, documented names for event bus, pull-to-refresh, HTTP, image loading, sharing and toasts, and the app's current base-class and loader packages, while behaving exactly as it does today.

Right now the activity registers with the event bus through EventBus.f().v(this) and unregisters with .A(this). The refresh listener overrides F and l0 and calls R, h and c(true) on the layout. Every request except the delete is built as a cast to d.n.d.n.k_2 of d.n.d.b_2.j(this).a(api), then .s(callback) with a callback whose success method is I. The avatar uses d.g.a.w.i_2.S0(new e0(...)), the share listener has methods a, d and g taking d.n.h.c_2, and errors go to d.n.g.k_2.u. The meaning of each call can only be inferred from its context and the comments beside it.

The need is readability and consistency. Neighbouring screens, CommentSonDetailActivity, MediaDetailActivity and the pet page, are moving to the same vocabulary: app.base.BaseActivity, app.image.loader.ImageLoader, org.greenrobot.eventbus, com.scwang.smart.refresh, com.hjq.http, com.hjq.toast and com.hjq.umeng. This file has to follow or it will probably stop resolving its imports. I'm also moving ImageEngine to cn.jalvanex.pet.engine, which matches the pet page's import.

I map each opaque call to its documented counterpart by what the surrounding code and comments say it does, not by guessing fresh behaviour. Registration becomes EventBus.getDefault().register and unregister. R after a refresh becomes finishRefresh, h becomes finishLoadMore, and c(true) is setNoMoreData(true). The request chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with I becoming onSucceed and L0 becoming onFail. The corner transform becomes RequestOptions.bitmapTransform(new RoundedCorners(...)), and the Gson instance passed to decodeFromMmkv is just new Gson(). I keep the PostRequest casts instead of dropping them, because the siblings keep them too, and changing the call shape isn't the goal. I also keep the call ordering: finishLoadMore before the empty-cursor check, and finishRefresh right after loadComments.

The edge cases are the ones the comments already describe, and they must survive unchanged. If the pageCursor is empty on load-more, the layout is marked as having no more data instead of refetching page one. A null row from the detail call returns early without adding a header. Like and collect toggle only inside onSucceed. A failed delete shows the exception text via ToastUtils.show and does nothing else. That delete still reads user_info from MMKV, and reading user_id fails if nothing is stored. I'm not changing that here. The delete path uses an OnHttpListener without a lifecycle owner, through StringUtils.createDefaultInstance(), and I keep it that way.

Other things need to line up. setClickListeners becomes setOnClickListener, so the base class has to provide that varargs method. startCommentForResult now takes com.hjq.base.BaseActivity and calls startActivityForResult with a result lambda. The activity itself extends app.base.BaseActivity, so I still need to check that this class derives from the hjq one and exposes that overload. The Umeng listener interface must really be UmengShare.OnShareListener with onSucceed, onError and onCancel taking Platform. The sibling activities get the same treatment separately.

A test should pin down the refresh behaviour. Refreshing clears the cursor and finishes the refresh. Load-more with an empty cursor sets no-more-data and issues no request. Load-more with a cursor calls loadComments. A like response moves the count by exactly one in the right direction, for example 4 with no like becomes 5 with a like. EventBus registration in initView is matched by unregistration in onDestroy. A successful comment-detail response with a null row leaves the views untouched.